When someone sets a custom weekly repeat for an action from the time chooser, the saved action should begin on one of the weekdays they ticked. A user writes "明天上午九点游泳", opens the time chooser, picks the custom repeat entry, sets the period to weekly and ticks a weekday later than tomorrow. The action on the server should then have cycle "w" and a start time on that ticked weekday at nine, not tomorrow. This matters because otherwise the first occurrence falls on a day the user never chose. Nothing in the action journey tests this path today, and it needs to be pinned down.

The action journey tests already drive the home screen, the message editor (Activity_message) and the server. A sibling test checks the start and due times of an action that goes to the server. No test goes through ChooseTimeActivity's custom repeat dialog. I want one that follows the user's path from start to finish and then reads the stored ActionBean back from the server.

The flow is this. Log in with loginAndOpenHome, tap collect, open the editor from the intent it starts, and type the sentence. Then tap rr to launch the chooser. In the chooser, tap createaction_repeat_chongfu, which shows a list dialog, and click item 5 of general_list, which I take to be the custom entry. That opens a second dialog, which I pick up with ShadowDialog.getLatestDialog() after idle(). Its sp1 spinner has to be set to index 1, which I take to mean weekly. The weekday toggles probably only become usable after layout, so I wrap the spinner change in AppDriver.frame() calls.

I choose the weekday from at(3, 9) through Calendar.DAY_OF_WEEK, minus one, used as an index into l_week_0 to l_week_6. This avoids hard-coding a weekday that would shift with the clock. Day 3 keeps the target clearly apart from tomorrow's parsed time of day 1, nine o'clock. If I had picked tomorrow's own weekday, the test could pass without the start moving at all.

Next come wancheng and finish. I hand the chooser's result to the editor with receiveResult, tap ok, and hand the editor's result back to home. The test should check two things: that getCycle() is "w", and that getStartTime() equals at(3, 9). Checking the time keeps nine o'clock as well as the day. The imports needed are Dialog and Spinner. No production code changes with this test.